Event logging in the login UI is inconsistent. EventLogger is imported from different packages in different places, and callers use several differently named send methods for what is really one operation. The login screens should all share one event logger with a single, uniform way to record events, so the code is easier to maintain and extend.

Right now ResendClickListener imports EventLogger from the helper package. Its onClick calls sendEventWithTypeAndValue with the category, tag, label, the "sms_code_page" page name, a zero value and smsFragment.scene, and then calls smsFragment.resendCode(). Elsewhere in the login UI the same logger is reached through other packages and through other method names, such as sendEventWithValue, sendEventWithDetail and log. The EventLogger class is being consolidated into one event package with overloaded logEvent methods, so this file has to follow. Otherwise it will point at a class that no longer lives in the helper package.

The fix here is small. I change the import to the event package and rename the call to logEvent, keeping every argument the same. The arguments are an int zero and the scene, which is probably widened to long as it is in SmsCodeFragment, so the right logEvent overload has to exist. I still need to confirm its parameter order matches. The sibling fragments and the Douyin callback need the same update. A test should check that a resend click records the same event fields as before and still triggers resendCode.